In the group-deletion branch of DialogActionListener, the group id read from the presenter is held in a local named i5. The name says nothing about what the value is. It should be named for what it holds so the code reads clearly, with no change in behavior.

In this branch the handler reads tovarGroupPresenter2.group.groupId into a local called i5. It then passes that local straight into new TovarGroupTask(tovarGroupRepository, i5, 0), which is wrapped in a SingleCreate and scheduled through the presenter's rxManager. Someone reading the task constructor has to scroll back to learn what i5 means. The similar click listeners and callbacks that work with tovar and group ids have the same problem of opaque numbered locals, and I am renaming those in the same pass.

I will rename the local to groupId, which matches the field it is read from, and update its one use in the TovarGroupTask call. I could inline the field access into the constructor call instead. Keeping a named local matches the sibling handlers and keeps the line readable. The id is still read at the same point, before the Single is created. The task kind 0, the schedulers and the dispose action stay as they are, so behavior does not change. Tests only need to confirm that the code compiles and that existing behavior is unchanged.